Parts of LazyImageData have names that mislead. The field written by isOpaque() is called cached, though it only holds the opacity result. The getFrame overloads use parameter names (index, type) that probably don't match what the decoded image does with those values. Give them meaningful names without changing behaviour.

Each getFrame overload and isOpaque() in LazyImageData just forwards to getDecoded(). isOpaque() writes the decoded image's answer into a field named cached and returns it. The name suggests a memo that skips decoding, but the method calls getDecoded() every time. So I'm renaming it opaque. The getFrame(int) and getFrame(byte, int) parameters are called index and type/index, which hides their meaning. I'm renaming them degrees and alpha/removeColor. I still need to check these names against how Image declares and uses those arguments, so the forwarding methods read the same as the base.

It's a naming cleanup, so the calls and return values stay the same. I'll also drop the (Image) cast in the private constructor's super(null). That only compiles if no other Image constructor takes a reference type that null could match, so I need to check Image's constructors first. PackedImage is getting the same treatment (its cropRegion flag becomes processAlpha), and its related methods should probably follow the same naming. Since behaviour doesn't change, tests only need to confirm that each getFrame overload passes its arguments through unchanged and that isOpaque() still returns the decoded image's value.